When the control panel is set up a second time, the scheduling event subscriptions from the earlier setup stay alive. They pile up and handle events more than once. Separately, comparing time segments crashes when the second list is missing. Both should behave cleanly.

The presenter's setup path calls subscribeSchedulingEvents() each time it runs, after initControllers and registerBroadcastReceivers. If setup runs again, for example when the view is reattached, the earlier subscriptions are still live. heatSchedulingDisposable being non-null tells me a prior subscription exists. I'll check it and call disposeSchedulingSubscriptions() before subscribing again. Guarding on that one field is cheaper than disposing unconditionally, though I should confirm that disposeSchedulingSubscriptions also handles the other scheduling disposables. I also need to confirm that heatSchedulingDisposable is set whenever subscribing succeeds.

In isSameSegments, timeSegments2 can probably arrive null, for instance before any schedule is loaded. The size comparison would then throw. Treating a null second list as "not the same" and returning false matches how a size mismatch is handled. timeSegments1 is still assumed non-null. Tests should check that a repeated setup leaves only one active subscription, and that a null second list returns false without throwing.